The code still points at the old utility package `app.util` for `AppUtils`, and it uses helpers like `isEmptyString` and unclear types such as `cg.j_2` with methods like `i(...)`. That makes the click handlers hard to read and out of step with the rest of the app. `AppUtils` now lives in `app.utils` and has a single `isEmpty` check. The code should read as plain Gson serialization with clear names. How it behaves must stay the same: up-sell items are saved under COURSE_UPSELL_ITEMS, and chat attachments open the same way.

In `MultiClickListener`, the up-sell branch builds a `cg.j_2` and calls `i(arrayMap)` to turn `upSellSelectedItems` into the string it stores under COURSE_UPSELL_ITEMS. After that it calls `showPaymentOptions`. I can't tell what `cg.j_2` is just from its name. It is used exactly where a JSON serializer would be, and the sibling listener and `HomeFragment3` are moving the same pattern to `com.google.gson.Gson` with `toJson`/`fromJson`. So I'll make the same move here. The stored format has to stay readable by whatever parses COURSE_UPSELL_ITEMS later. That reader still needs a look, but it probably deserializes with Gson too.

The chat attachment branch guards on `AppUtils.isEmptyString` for both type and url. `AppUtils` is moving to `app.utils`, and the older list and string checks are being folded into `isEmpty`. I'll switch the import and the calls together. I'll keep the fully qualified `com.google.gson.Gson` inline rather than add an import, so it matches how the sibling listener and `HomeFragment3` are written. If the import is changed without the call sites, or the other way round, the file won't compile.

`isEmpty` has to treat null and "" as empty for strings, just as the old helper did. Otherwise a null url could reach the player. A test should check three things. First, a null or empty type or url opens nothing. Second, video, audio and pdf each go to the same destination as before. Third, the value stored under COURSE_UPSELL_ITEMS round-trips through Gson back into the selected items.